Event dispatch throughout the app goes through a nonstandard `post2` method on the EventBus instead of the ordinary `post` call. Every publisher should use the standard `post` instead. Then event publishing reads the same everywhere and no longer relies on the unusual method name.

Here the socket handler saves the changed study group to the data source first and then publishes "studygroupevent" with `EventBus.getDefault().post2(...)`. On "removegroupevent" it publishes "study_group_remove" with the study id, also through `post2`. The same `post2` call shows up in many other publishers, including the message hub, user info presenters, chat views, payment dialogs and activity lifecycle hooks. It is unclear why the name differs from the usual `post`. I want a single, conventional publishing call across the codebase.

I'll switch each call site to `post` and leave the event names, payloads and ordering as they are. The group still gets saved before posting, so listeners read fresh state. Kotlin callers need the same edit. I still need to confirm that `post` delivers to subscribers exactly as `post2` did, including threading and sticky behaviour. Once no callers remain, `post2` can probably be removed. A test should check that subscribers still receive "studygroupevent" with the group and "study_group_remove" with the study id.